The station list's facility filter has no test coverage. Stations should stay in the list only when they offer every facility the user has ticked, such as car wash or convenience store. When nothing is ticked, every station should stay. This rule needs to be pinned down by a test so it cannot silently regress.

The test class already checks the sort comparators in Const (distanceAsc, osnmAsc, ecoAsc) against a few GasStationModel values. It has nothing for Const.getSelectEnable, which takes a station and an EtcModel holding the user's ticked facilities and decides whether the station stays. As far as I can tell from the fields I'll set, a station's facilities are "Y"/"N" strings such as CARWASH and CVS, and the EtcModel holds booleans such as boolWash and boolCvs. I should still look at getSelectEnable to confirm it requires every ticked facility (AND) and not any one of them (OR).

I'll add a test beside the sort test in ConstTest and need to import EtcModel. I'll build two stations, one with a car wash and one with no facilities. The test should pin down four cases. With an empty EtcModel, even the bare station stays. With only car wash ticked, the car-wash station stays and the bare one drops. With convenience store ticked as well, the car-wash station drops because it lacks a CVS. That last case is what tells AND apart from OR. No production code changes.